The CPA offer screens reach the offers API in several different ways through the repository wrapper. The top-level category loader, Explore and the category view model should all use one access path, so a stubbed or fake API can be plugged in for tests.

Right now `loadTopLevelCategory` fetches featured offers through `offersRepository.remoteDataSource.api.getOffers(50)` inside `runCatching`. It then calls `getCategories()` the same way, outside `runCatching`. `ExploreViewModel` goes through `api.cpaOffersService`, and `TopLevelCategoryViewModel.getOffers` uses `dataSource.cpaOffersService`. Three spellings for one server make the wrapper hard to fake. I am reshaping `CpaOffersWrapper` so the API sits behind a single `cpaOffersService.api`, and `remoteDataSource` probably stops existing. I could keep the old name as an alias, but that would preserve the split this work is meant to remove. So both calls here switch to `cpaOffersService.api`, and I leave their arguments and the error handling around them alone.

Other places must change too. `ExploreViewModel` switches to the new path. `TopLevelCategoryViewModel` calls `getCategoryOffers` through it and delegates to this loader. A test with a fake API should pin down that featured offers are those matching `appCategoryName` with a non-empty `featuredImage`, capped at five. It should also check that an unmatched category name gives an empty sub-category map rather than an error.